The track-info listener classes are known only by numbers such as $15 and $16, so nobody reading a call site can tell which listener handles a stream lookup and which handles a file lookup. Give them descriptive names in every radio activity, and keep behaviour unchanged.

In the dialog branch that fetches track info, the activity creates a StreamInfoTask.ResultListener through Shoutcastradio_1599840698_eda73154b0$15 for live streams that pass isNewBadHtml. For other items it creates a TrackInfoCallback through $16. Both get the activity and the item. The numbers say nothing about their role, and each sibling activity has its own $15/$16 pair. I am renaming them to $ShowTrackInfoResultListener and $ShowTrackInfoCallback. Those names match what they feed into, showTrackInfo, and the same two names work in every activity. The constructor arguments, pendingItem, pendingTask and the execute calls all stay the same.

The class declarations themselves have to be renamed in step. Any other reference to $15 or $16 must be updated too, including comments like the one in Radio13981. Every activity shown follows the same pattern, but the activities not listed still need a check. A test should confirm that opening the track-info dialog for a live stream and for an asset or file item still shows the same info, and that the project compiles with no old numbered names left.